Several composable row and content classes, including the media item row, the tag row, the source chooser and a few compose lambdas, take their icon, badge, style and state slots as ActionHandler. The rest of the composable wiring passes these around as Callback3, the three-argument composable callback already used for things like textStyle, onSelect and the row icon itself. Because of this mismatch, call sites cannot hand their composable callbacks straight through. I want these slots typed as the same callback type used everywhere else, so rows render their icons, badges and styles without glue code. Constructor argument order stays as it is.

In the media item row, iconProvider, trailingIcon, leadingIcon and badgeProvider are stored as ActionHandler. When a row is composed, the local icon is already declared as Callback3. Row 0 is documented as taking its icon straight from iconProvider, and every other row asks iconLookup using the song key. So the row-0 path puts an ActionHandler where a Callback3 is expected. The same split appears in TagRowContent's three style fields, ComposeContentLambda's primary, secondary, tertiary and overlay state, the chip form of ComposeLambda, and the handler in SourceChooserContent. In each of these except SourceChooserContent, a neighbouring slot such as textStyle or callback is already Callback3. The slots are all composable content providers, so the cause is simply that they were declared with the wrong type.

I could keep ActionHandler and adapt at each use. Retyping the fields, constructor parameters and matching locals to Callback3 is cleaner, because it lets values flow through unchanged. That means changing the declarations in every affected class together, along with the local copies such as trailingIcon, leadingIcon and badgeProvider in the row-0 remember block. The composer.changed calls take any object, so they are unaffected. The block still ORs the three results with the non-short-circuit |, and I keep it that way so all three change checks run. I also need to check that ComposeUtils2.withAction accepts a Callback3 for iconProvider. Any other helper these values reach probably needs the same look.

The riskier spots are the places where a value lives in an untyped slot and is cast later. In SourceChooserContent, the kind 1 constructor stores the handler in dialogConfig, and the body casts it back. In ComposeLambda's label 1 branch, the subtitle, description and actions slots are cast back too. Once the casts say Callback3, every constructor feeding those slots has to pass a Callback3, or the cast fails at composition time rather than at compile time. ComposeContentLambda's constructor order is passed on to AccountFeedPager, so its callers must be updated in that same order. Every caller outside these classes that builds one of them still needs a review, and ActionHandler may end up with no users.

A test should build the media item row with plain Callback3 lambdas and confirm that row 0 renders iconProvider's icon while later rows go through iconLookup. It should also confirm that swapping any one of trailingIcon, leadingIcon or badgeProvider invalidates the remembered value. For the chooser and the chip lambda, a test should construct each kind and compose it to exercise the casts.